Each screen and helper that talks to the backend creates a fresh Volley request queue for every call. Each new queue starts its own worker threads and cache, and these pile up over the life of the app. All network calls should share a single app-wide queue. Leaving the text page should still drop only that page's own pending request.

Today TextFragment.loadPage calls Volley.newRequestQueue(getActivity()) each time it loads, and the same pattern repeats in the chest fragments, PurchaseChecker, DeviceCreditsHandler and InstallTracker. Each call builds a new RequestQueue with its own dispatcher threads, and nothing ever stops it. I'll add a getRequestQueue(context) accessor to GlobalSingleton that lazily builds one queue, probably from the application context so it does not hold an activity, and route every call site through it. The Volley import goes away wherever it becomes unused.

The text page needs care. In onDestroyView it currently calls queue.cancelAll(request -> true). That was fine while the queue was private to this fragment, but on a shared queue it would also cancel purchase checks, logins and tracker calls that are in flight elsewhere. So I'll tag the request with this when I add it and cancel by that tag. A test should check that destroying the view cancels only the request tagged by this fragment, while another request on the same queue still completes.